The text-to-speech player has no public entry point. Callers cannot create one or drive it through a stable type. It also depends on an engine-constants interface that is being renamed across the project. Expose a public way to create and control the reader, and keep the player building under the renamed constants.

Today TtsPlayer is a package-private final class. It extends TtsBase and implements EvConstants together with its nested EV_EDIT_CURSOR_MODE and EV_TTS_REQUEST_TYPE groups, so it can use their constants by short name. The constants interface is becoming E across the engine. SlideShowEngine, ReviewControlImpl, PanelLineButton and the PDF gesture handler move over the same way. This file has to follow that rename or it stops compiling. I keep the implements-the-constants style rather than switching to qualified references, because the other classes here except the PDF gesture handler do it that way and the body probably uses the short names throughout.

Second, TtsPlayer now extends a new public abstract TtsController. Its factory create(context) builds a TtsPlayer, and its abstract methods cover speaking, paging, pause, resume, release and setCallback. Because that constructor is package-private, the player can stay hidden. I still need to check that the player overrides every abstract method, including onInit and onUtteranceCompleted, and that nothing else still refers to TtsBase. A test should confirm that create returns a fresh working instance on each call and that release after stopSpeaking behaves.